The editor screen has fallen out of step with the app's current logging and action-bar code. It still logs edit events in the old numeric-level form, sets up its top bar through a method that no longer matches, marks a sub-page method as an override, and records the active tab on a log-manager field that has since been reshaped. The screen should build against today's APIs. Its edit events should carry the page URL, event name, type, action and edit details. Switching between the video, long-picture and atlas tabs should still record which sub-page is showing.

Right now, when an edit event fires, the listener first lets the current EditPreviewFragment fill clientPackage.editPackage. It then hands the level 1, the whole clientEvent and the whole clientPackage to ActionLogger.logEvent. The action bar is set up with setupButtons and three resource ids, then gets the left and right click listeners. getSubPageUrl carries @Override. Each tab switch writes the new fragment's getPageUri() into GifshowApplication.getLogManager().currentPage.pageUri, guarded by a null check on currentPage.

The rest of the project has moved on, and only this file lags. Events are now logged as a URL and an event name followed by key/value pairs, not a level plus proto objects. The action bar now takes its resources through setBarResources. The log manager keeps the live page as currentContent, with the sub-page in a subPage field. The parent class probably no longer declares getSubPageUrl, so @Override fails to compile. I still need to check whether anything calls getSubPageUrl on this class directly, because nothing dispatches to it by override any more.

For the event I keep the order as it is. fillEditParams still runs before logging, so the editPackage I pass holds the filled values. I pass getUrl() as the page, clientEvent.name as the event name, and then "type", "action" and "editPackage" with the matching values. I could pass the whole clientPackage as one value, but the new API seems built around named fields. Flat keys keep those fields easy to query, and editPackage is the only part of the package this screen fills. I should look at how other callers name these keys and match them, so the edit events line up with the rest of the logs.

The action-bar change only swaps the method name. The same three resource ids go in, and the builder chain that sets the left listener and assigns rightClickListener stays the same. The following pre-draw step, which gives the left container the right button's width, does not change. I should check that setBarResources still returns something that offers setLeftClickListener, but the chain as written expects it to.

For the three tab branches I replace currentPage with currentContent in the null guard, and pageUri with subPage in the assignment. The fragment cast to RecyclerFragment and the getPageUri() call stay. In the long-picture branch the write still happens before the click is logged with "long_picture", so the log carries the new sub-page. The atlas branch still returns either way after the guard. If currentContent is null, nothing is recorded, same as before with currentPage. That matters early in the activity's life, before the log manager has a page.

A test should open the editor in video mode and check that currentContent.subPage equals the video fragment's page URI. It should do the same for the long-picture and atlas tabs, including when a tab's fragment is created lazily on first switch. A second check should fire an edit event while EditPreviewFragment is current. The logged entry should carry the activity URL, the event's name, type and action, and an editPackage already filled by the fragment. A last check should confirm that the top bar still shows its buttons and that both click listeners still reach the activity.